The block screen misbehaves after going to the background and returning, and in some layouts. After a stop and start without a view rebuild, the grid loses its outer padding, and asking for notification permission no longer works because the launcher was dropped on stop. Rebuilding the grid can stack spacing. Screens whose first section is not a grid crash while reporting watched items. Scrolling with no fully visible item, or saving state for a view definition without a self link, can also crash. The screen should survive these lifecycle and layout cases and keep its spacing and permission prompt working.

Right now onStop, besides unregistering castOffsetItemDecoration from the EventBus, does three things that assume the view is torn down: it saves the layout state, unregisters requestPermissionLauncher, and removes gridDecoration. But onStart only rebuilds when blocks were not created or the view definition manager no longer has the view. If the view survives, nothing re-adds the decoration and nothing registers the launcher again, because registration only happens in onCreateView. So a plain background/foreground round trip leaves the grid without its outer margin and a dead permission launcher. The launcher belongs to the view's lifetime, so I move the unregister into a new onDestroyView override and fix the comment in onCreateView to match.

For the decoration I keep onStop's removal and make onStart symmetric: in the branch where no rebuild happens and gridDecoration is non-null, I add it back. In the rebuild branch I clear gridDecoration before createView, since the old instance was already removed in onStop and must not be removed again or treated as current. setGridDecoration itself currently builds a new GridDecoration on every call and only the latest is tracked, so several calls in one view lifetime stack padding and onStop cleans up just one. I make it remove any existing decoration first, so at most one is attached; I update its doc comment too. I prefer this to tracking a list of decorations, because only one span count applies at a time.

The watch reporting helper getWatchableAdapter casts getSectionAt(0) straight to GridBlock. Any layout whose first section is something else, a header for instance, throws a ClassCastException. I walk the sections from index 0 up to the adapter's item count, return the watchable adapter of the first GridBlock, and return null if there is none. The existing comment already says null means sending is skipped, so callers probably cope with it. I should still check that. I also check that getSectionAt accepts every index below getItemCount.

In the scroll handler, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition return RecyclerView.NO_POSITION when no item is fully visible, for example with one tall item or during layout. The loop then starts at that value, or runs once on it, and reads an invalid position. Returning early when either end is NO_POSITION is simpler than clamping. There is nothing meaningful to report anyway.

saveLayoutStates checks viewDefinition for null but then calls getSelf().getHref() unguarded. A definition with no self link makes onStop throw. I extend the condition so no URL is stored in that case. onViewCreated then has no URL to reopen, which is acceptable for such a definition.

Tests should pin down these cases. A stop/start cycle without a rebuild leaves exactly one grid decoration attached and the permission launcher still usable. Repeated setGridDecoration calls leave one decoration. A rebuild after stop does not try to remove a stale decoration. getWatchableAdapter finds a grid section that is not first and returns null when there is none. A scroll with no completely visible item does not crash. onStop succeeds when the view definition has no self link. I also want to confirm that onStop's removeItemDecoration copes when gridDecoration is still null.